Column bodies across our Compose screens, including the order history top bar, hold their column scope as a `RowColumnScopeImpl` instance rather than a proper column scope. Every column should use the real column scope type, consistently across all screens, so that column-specific scope behaviour stays correct.

Today, inside the order history top bar's column, after the modifier is set through `ComposeJvm.Updater_set_impl`, the code takes `RowColumnScopeImpl.INSTANCE` as its `columnScope`. It then reads the title string into a local `title`. `RowColumnScopeImpl` is not the type a Column's content lambda is scoped to. So the local is probably the wrong scope, and any column-aligned modifier taken from it would not be the column one.

The fix is small. I switch the local to `ColumnScopeInstance.INSTANCE` and import `androidx.compose.foundation.layout.ColumnScopeInstance`. The same pattern appears in many other composables: the empty screen, search suggestions, characteristics, payment options, skeletons, settings items and others. I apply the same replacement in each so they stay consistent. I keep everything else around it as it is: the composer groups, the updater calls and the title lookup. A quick check should confirm the top bar still renders its title and layout as before.